The simple-scale check in ControleSimpleEchelle only runs on increase announcements. Retroactive announcements skip it and always get an empty result. So problems such as a zero age class go unreported on retro announcements. Retro announcements should be checked the same way as increases.

Right now `validate` sends an announcement to `processor.process` only when `typeAnnonce()` is `TypeAnnonce.AUGMENTATION`. Every other type gets `ResultValidation.empty` under `ResultId.CONTROLE_ECHELLE_SIMPLE`. A retroactive announcement is in substance also an increase, so it should be subject to the same scale controls. Today it passes silently. I could invert the condition to exclude the types that must not be checked, but that would pull in any future type automatically. Widening the equality check to also accept `TypeAnnonce.RETRO` is narrower and explicit. The else branch stays as it is, so other types still get an empty result with the same id. The comment should say that retro announcements are included.

I should still check that the processor does not assume `AUGMENTATION`-only data. A test through the full validator should build an announcement that ends up typed as retro. Setting a past `finDroit` such as February 2025 probably does this. It should also set `classeAge` to 0 and assert that the only error context is exactly ECH-1106, so that no other rule fires at the same time.